The service that creates cases from an account ID and case type reports failures in several places: blank account ID, blank case type, an invalid SDO value, a missing service point characteristic, an invalid town, and a failed To Do creation. Each of these writes the failure status as its own hand-typed string. This makes the status easy to mistype and hard to change in one place. Every one of these failure paths should use the single shared failure status value. The response that callers receive must not change.

In the case-creation method, every early exit follows the same steps. It sets `errorMsg` to the literal "FAILURE", logs a reason, calls `generateResponseDataElement()` and returns `dataElement`. The literal is repeated in the blank `acctId` and blank `caseTypeCd` checks. It is repeated again in the branch where the `ServicePoint` looked up from the premise characteristic is not found, and where `getEffectiveCharacteristic` returns null. The town check when `isValidTown` is false repeats it, and so does the path where `createToDoEntry()` returns false. None of these copies is wrong today. The risk is that someone types one of them slightly differently, and then callers checking the status would silently miss that failure.

I want each of these assignments to use the existing `FAILURE` constant, without adding a new one. No other file changes, so I need to confirm that `FAILURE` is already reachable here. It could be a field in this class, in `CmWssNcCaseBS_Gen`, or in an interface the class picks up. I also need to confirm its value is exactly "FAILURE", so that `generateResponseDataElement()` and any downstream comparison behave the same. If it is a compile-time string constant, it is interned just like the literal, so even a reference comparison would not change. I only touch the assignments. The log messages keep concatenating `errorMsg` with the same suffixes, so the log text stays the same. I should also scan the rest of the method for any other "FAILURE" literal, or a matching success literal, that ought to get the same treatment for consistency.

A test should drive each failure path. It should cover blank account, blank case type, unknown service point, missing characteristic, invalid town, and failed To Do creation. Each case should assert that the returned data element still carries the same failure status string as before.